The care overview binding fixes every view reference (the root, the wrapper that takes focus, the search cancel button, the daily-insights, category and all-articles lists, and the saved-articles heading) when it is built, and nothing can change them afterwards. We need code outside the constructor to be able to replace these references, or clear them, after the binding exists. The lists shown and the way the screen behaves must stay exactly as they are.

Today CareOverviewBinding declares all its view fields as public final. The private constructor takes the ConstraintLayout root and a View array, and sets each field once. The fields are root, careOverviewWrapper, searchCancel, dailyInsightsContainer, the four daily-insight CareTeaserRecyclerViews, categoryListContainer, articleList, categoryRecyclerView, the five all-articles lists and savedTitle. Because they are final, no caller can point a field at another view or drop a reference once the binding is built. That is the restriction I need to remove.

The smallest fix is to drop the final modifier from each of these fields and keep them public. The constructor and the order in which it reads the views array stay the same. I could add setters or a second factory method instead. But the fields are already public, so setters would add code without hiding anything. A rebuilt binding would also force callers to swap out a whole object when they only want to change one reference. I will apply the change to every field so the class stays consistent, not only to the ones I need right now.

The catch is that a field can now change after construction, or even be null. Any code that reads these fields should probably be checked to make sure it does not keep a stale copy or assume a value is always present. A test should confirm that the constructor still fills every field from the right view, and that a field can be reassigned. In the same piece of work, OfflineRepository.refreshAccount stops swallowing errors from fetchAccount, so its callers will need a look to see how they handle a failure that now reaches them.